The pause test in DianJinDownloadManagerTest is flaky. Right after clicking "暂停" it checks that the row reads "已暂停 继续", but the pause takes effect on the download thread, so that check can run too early. The test should wait for the pause before checking the rows.

Right now the test clicks the "暂停" button and at once asserts that rows() shows "/slow/100000 已暂停 继续". Only after that does it wait, with TestServer.await, until the first task in the cached "downloading" list reaches TaskState.PAUSE. The state change probably happens on the download thread. So the row text may still show a percentage and "暂停" when the assert runs, and the test passes or fails depending on timing.

The fix is to assert after the wait, not before. Once the cached task is PAUSE, the rows should show the paused label. The test already reads the rows only after waiting in the resume step, whose comment notes that the lists change on the download thread, so this keeps the two steps consistent. I don't want a sleep or a retry loop here; waiting on the real state is more reliable. The test should pin down that, once the pause has landed, the first row shows "已暂停" and a "继续" button, and that clicking "继续" still works afterwards. DownloadManagerTest has the same kind of timing problem and is being fixed alongside this.